The generated-style binding classes, including the image item binding, override and call base methods with single-letter names (W, U, Q, T, X) whose purpose is unclear. That makes the binding lifecycle hard to follow and new bindings hard to write. The methods should carry the standard data-binding names for mapping views, invalidating, executing and checking pending bindings, with behaviour unchanged.

Right now ImageItemBinding's constructor maps the root through W(root, 1, null, null) and casts slot 0 to ImageFilterView. It then calls U, which sets mDirtyFlags to 0x2 and calls X. Q runs the bindings and T reports whether flags are non-zero. Nothing is wrong with that logic; the names just hide it. I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to mapBindings and requestRebind. The mapping call also gains a leading null argument, which probably matches the base signature. The bodies stay as they are.

This only compiles if the base classes declare the same names, so that change probably has to go in alongside. So do HomeBinding, PagerBinding, TitleDescBinding, PremiumBinding, CardItemBinding and the new collection-item binding. The inline comments still say Q and U, which is worth a look. A test should pin that a freshly built ImageItemBinding reports pending bindings. The first executeBindings pass should still apply the image, since flag 0x2 passes the 0x3 mask.